Three helper behaviours need fixing. Logging out leaves the user's name, PIN code, OTP and cart count in preferences, so the next person on the device can see them. The password-confirmation check accepts "Secret" and "sECRET" as a match, so a mistyped confirmation passes. The image size helper should give a file's size in megabytes, so a 512 KiB file reads as 0.5. Logging out should wipe all personal session data, confirmation should require an exact match, and the size should be right.

Right now `Preference.sessionExpire` removes the created, modified and status keys, among others, but not `User.NAME`, `User.PIN_CODE`, `User.OTP` or `User.CART_COUNT`. After logout, `isSessionActive` is false, but those values stay in storage. The fix is four more `remove` calls in the same block. I prefer naming them over clearing the whole preference file, because that file also holds plain settings, the flag, count, name, ratio and time values, which must survive a logout. In the helper test I'll seed all four keys at session creation and check that each one reads back as the empty default after `sessionExpire`. The existing checks then still run: `checkSessionActive` routes to `SplashActivity`.

The current test pins `Valid.isPassword("Secret", "sECRET")` as true, so the two-argument overload probably compares ignoring case. Passwords are case-sensitive, so the confirmation has to be an exact comparison. The test should now assert both sides: the identical pair passes and the case-flipped pair fails. The single-argument length check (5 accepted, 4 rejected) stays as it is.

For `Utility.Image.getSize` I still need to check what the code does with the byte count. I suspect the divisor or the rounding is off. What I want pinned is that the result is in megabytes as a float. I'll reuse the cache file the test already writes, overwrite it with 512 × 1024 bytes, and expect exactly 0.5f. That value is exact in binary, so a strict equality is fine. The other changes in this batch, the database copy retry and the splash update-cancel path, have their own tests and don't touch these helpers.